In BaseBundle, the lazily created application and its readiness flag are read outside applicationLock but are plain fields. Another thread could therefore see a stale or partly published application. Make their publication visible across threads, and keep the Javadoc in line with the code.

Today `application` and `applicationReady` are ordinary private fields. The Javadoc on the accessor says creation is double-checked under `applicationLock` and that the field is not volatile. Without volatile, the unsynchronized first check has no happens-before edge with the write made inside the lock. A reader thread could see a non-null reference to an object whose constructor writes are not yet visible, or could keep seeing a stale `applicationReady`. Making both fields volatile is the usual fix for double-checked locking. It keeps the cheap fast path and does not need every read to take the lock. The other option, synchronizing every read, would cost more on each call.

The Javadoc's remark that a null result is not cached still holds. With no application configured, each call still runs `createApplication` again, and I am not changing that here. I only update the "not volatile" wording. Concurrency tests are flaky, so a test can at most check that many threads calling the accessor get the same single instance.